The ad helper still depends on a rewarded-ad callback from a shared `common` package rather than on the app's own code, so showing a rewarded ad is tied to that outside module. It should work within this app alone. The ad helper also needs one place to hold the current banner ad.

Right now the rewarded branch of AdManager calls rewardedAd.show(activity, new RewardEarnedLauncher(callback)), with RewardEarnedLauncher imported from common. I want the reward callback to come from the app itself. So I switch the call to a RewardEarnedListener built from the same callback and drop the common import. With no import, that listener probably lives in app.playlist, and I need to check that it exists there and forwards the earned reward to callback the same way. The rest of the method stays as it is. The server-side verification options are still set only when userId is non-null, and rewardedAd is still set to null after showing, with no new ad loaded.

I also add a static bannerAd next to userId. I type it as Object so AdManager does not commit to a particular banner class, which means callers have to cast it. A test should check that showing a rewarded ad invokes the given callback exactly once when the reward is earned, and that rewardedAd is null afterwards.